The chapter screen's activity is full of magic numbers and small clumsy constructs. There is a bare SDK level 21, raw night-mode integers 1 and 2, a literal 0 as the menu group id, and a hand-written intent action string. It also has redundant casts around findViewById, a variable declared on one line and assigned on the next, and a float font scale that is turned into a string and parsed straight back. This makes the code harder to read and review. The file should be tidied with no change in behaviour.

This activity mixes raw literals with the platform's named constants. The banner WebView setup enables third-party cookies only when Build.VERSION.SDK_INT is at least 21. The night-mode toggle passes 1 or 2 directly to AppCompatDelegate.setDefaultNightMode. The note menu item goes in with group 0. The "More" button in the exit dialog builds an Intent from the string "android.intent.action.VIEW". Each of these has a named constant: Build.VERSION_CODES.LOLLIPOP, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, Menu.NONE, and Intent.ACTION_VIEW. Their values match the literals, so swapping them in changes nothing at runtime and makes the intent plain to read.

The night-mode branch needs the most care. The branch that sets modType to 1 calls setDefaultNightMode(1), and 1 is MODE_NIGHT_NO. The branch that sets modType to 2 calls it with 2, which is MODE_NIGHT_YES. I keep that mapping exactly. The condition "modType == 2 || modType != 1" is odd, because it reduces to modType != 1. Rewriting it is outside this cleanup, so I leave it alone. The stored "modType" preference values stay 1 and 2 as well, since existing installs rely on them.

The rest are local simplifications. The three buttons in the exit layout are fetched with explicit (Button) casts and extra parentheses around the ids. View.findViewById is generic from API 26, so the casts are probably not needed. I should confirm the project's compile SDK and AppCompat level before relying on that. The outer (LinearLayout) cast on the inflate call stays, because inflate returns a View and is not generic. In the verse loop, numberLocalized is declared and then assigned on the next line, and I merge the two.

onResume has the one change that looks like it might affect numbers. It computes 1 + fontSize / 10f, turns it into a String with String.valueOf, and parses it back with Float.parseFloat before calling utils.applyFontScale. Java's float-to-string conversion prints enough digits to recover the same float, so the round trip is an identity. Passing the float directly gives the same argument without a pointless string allocation. The division already happens in float because of the 10f literal, so integer truncation is not a concern.

Nothing outside this file has to change. All the constants come from the Android framework or AppCompat, and this class probably already imports Build, Intent, Menu and AppCompatDelegate. I need to check that Menu is imported before using Menu.NONE and add the import if it is missing. The semantics of utils.applyFontScale, analytics.logEvent and the database calls stay untouched.

Since this is a refactor with no behaviour change, tests should pin down the behaviour as it is now. Toggling night mode from either state should set the opposite AppCompat mode and store the matching modType. The "More" action should launch a VIEW intent with the configured URI. The note menu item with id 7777 should still appear when a note exists. Font scaling in onResume should produce the same configuration scale for a range of fontSize values. A build against the project's compile SDK should confirm the generic findViewById calls compile without the casts.